The data binding implementation classes type their binding-component constructor parameter as an unclear type, `e`, imported from `com.microsoft.clarity.C2`. It should be typed as `androidx.databinding.DataBindingComponent`, the same type used across the other binding classes. Then the constructors read clearly, and they match the data binding library's own API.

Right now `AddNewProductBatchBtsheetBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of the `component` parameter on both constructors. The public constructor forwards `component`, the view and the result of `ViewDataBinding.y(view, 24, null, sViewsWithIds)` to the private one, and the private one passes `component` on to `super`. The name `e` says nothing about what the argument is, and it hides that this is the data binding component. Sibling classes such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` in the same way, so this file should match them.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not touching the `ViewDataBinding.y(...)` call or the bindings array indexing. The superclass constructor presumably has to take `DataBindingComponent` too, and any callers that build these Impl classes need to pass that type, so both still need a look. A compile of the binding module is the real test. A quick inflation check of this bottom sheet would confirm nothing changed at runtime.